Album updates no longer reach the rest of the app. The album-change event that the album manager posts after a successful photo upload and after photos are removed has been replaced by a new event type elsewhere in the project. The manager still refers to the old one, so it no longer lines up with what subscribers listen for. Screens need these notifications to refresh after uploads and deletions. The manager should post the current event type with the same album snapshot and timing as before.

Today AlbumManager imports AlbumChangeEvent from the general.event package and posts it in two places. The first is inside onUploadSuccess, in the main-thread runnable, after the UploadListeners have been told. The second is in removePhotos, right after AlbumDao.deletePhotos. Both build the event from getInstance().getUserAlbum(). The project is moving several APIs at once: EventBus now lives under utils.cache, subscriptions go through addDisposable, and various classes are renamed. The album event now exists as AlbumUpdatedEvent in general.placeholder, a package whose name is unclear to me. I'll use it as it stands.

The EventBus is keyed by class through toObservable, so the posted type is the whole contract. If I keep posting the old class, or keep it around as an alias, subscribers that listen on the new type probably get nothing, and it fails silently, not loudly. So I'm switching both post sites and the import to AlbumUpdatedEvent and leaving everything else alone. The constructor argument stays the same. In the upload path, AlbumDao.queryLocalPhotos and photo.uploaded = true still run on the calling thread before the main-thread post, so the snapshot still shows the photo as uploaded. The comments that name the event, including the one saying removals are reported through the event and not UploadListener, need the new name too. I still need to search for other references to AlbumChangeEvent and for subscribers that haven't moved yet.

A test should subscribe to AlbumUpdatedEvent and check two things. After removePhotos, exactly one event arrives, and its album no longer has the removed photos. After an upload succeeds, the event comes after the listener callbacks, and its album shows the photo as uploaded.